The EMF implementation classes in the execution model use bare integer literals for feature IDs. Examples are 0 for the mock targets list in MockConfigurationImpl and 1 or 2 for parameter values elsewhere. These literals appear in the containment list setup, the notifications, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They say nothing about which feature they mean. If the model gains or reorders a feature, they can silently point at the wrong one. The feature IDs should refer to the package's named feature constants, so the code stays readable and stays correct when the metamodel changes.

In MockConfigurationImpl, getMockTargets lazily builds an EObjectContainmentEList.Resolving with feature ID 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet methods all switch on `case 0` to reach the mockTargets list, and every other ID falls through to super. The behaviour is only correct as long as the metamodel keeps giving this feature index 0. The class extends ContextInhabitantImpl, and if that parent ever contributes structural features, the subclass's own feature IDs are offset by them. Then a hard-coded 0 no longer names mockTargets, and reflective access or inverse removal would quietly go to the wrong branch.

The fix I want uses ExecutionPackage.MOCK_CONFIGURATION__MOCK_TARGETS everywhere the literal appears, including the list's constructor argument. The constructor argument matters most, because the containment list reports that ID back through eInverseRemove when a child is detached. I could compute IDs at runtime through eClass().getFeatureID or similar calls. I prefer the package constants because switch labels must be compile-time constants, and the constants are what EMF's generator expects. I still need to confirm that ExecutionPackage declares MOCK_CONFIGURATION__MOCK_TARGETS, and probably the other constants this sweep relies on, and that it is imported here. The same change applies across the sibling classes. AssignmentMockImpl and StaticsConfigurationImpl need it for their containment lists, and RequestImpl needs it for both parameterValues and disabled, including the ENotificationImpl ID. TypedInitializableEnablementHandlerImpl needs it too, and other Impl classes probably do as well.

Behaviour should not change as long as each constant equals the literal it replaces, so a test should check exactly that. It should check that reflective eGet and eSet on the mockTargets EStructuralFeature round-trip through getMockTargets. It should check that eIsSet is false for an empty list and true after an add, and that eUnset clears the list. It should also check that removing a contained MockTarget through its container updates the list.